When the listing tax is set to 0%, the sell popup on the auction screen still shows a tax of 1 for any positive price, and it lowers "You receive" by that amount. The server charges nothing at 0%. The preview should match what the server actually charges, so players see correct numbers before they list.

Today the popup works out the tax from the typed price. For any price above 0 it takes the larger of 1 and (price × listingTaxPercent + 99) / 100. That rounds up and keeps a floor of 1, and the existing comment says outright that 0% still gives 1. The floor is meant to match the server's minimum charge. The server, though, charges no tax at all when the rate is 0, so the client's preview overstates the cost by 1 whenever tax is turned off.

The smallest fix is to add a guard. The tax becomes 0 when the price is 0 or less, or when listingTaxPercent is 0 or less. Rounding up and the floor of 1 stay exactly as they are for any positive rate. I don't want to drop the rounding up, because a 10% tax on a price of 3 should still show 1. The comment needs rewording too, since it currently describes the 0% case wrongly. A test should check that at 0% any price shows no tax, and that at 10% prices of 95, 1000 and 3 give 10, 100 and 1.